Resource references in the head image loader, and in several adapters, views and activities, go through app.config2.AppRes rather than the app's generated resource class, com.netease.hearthstoneapp.R. The extra layer makes resource lookups harder to follow and harder to keep in step with the real resources. It is an extra place where an id can silently drift from the one the build generates. All of these references should point at the generated R class directly. Every screen, default avatar and placeholder must look and behave exactly as it does today.

HeadImageLoader currently imports app.config2.AppRes and reads every drawable id through it. The constructor builds three display-option sets from those ids. roundedOptions and plainOptions both use main_icon_head_xxhdpi as their default image, and groupOptions passes pic_head_group_default to the O, Q and M slots. The loading paths also build "drawable://" URIs from AppRes ids. The official drawable covers headId 499, main_icon_head_xxhdpi covers 500 up to but not including 1000, and the three me_chat_ico_notice drawables cover the "hoself3", "hoself2" and "hoself1" paths. roundBitmap is also handed main_icon_head_xxhdpi for the 500–999 range.

The problem is the indirection itself. AppRes probably mirrors the generated R class by hand, so any id it holds has to agree with what the build assigns. If the two ever disagree, "drawable://" + id silently points at the wrong resource, or at nothing at all, and the placeholder fallback no longer protects it. Reading com.netease.hearthstoneapp.R directly removes that risk and makes each lookup obvious to a reader.

I'm swapping the import and replacing each AppRes.drawable.X with R.drawable.X under the same resource name. I considered keeping AppRes and making it delegate to R. That would still leave two names for every resource and a class to maintain, and it gains nothing once every caller has moved. A mechanical rename also keeps the change free of behaviour edits. The branch order in the loaders stays as it is, including the 500–999 check coming before the HeadData.heads.size() check, the headId == 1000 URL path and the final fallback branches. The comment noting that range order matters stays true.

The same swap is needed wherever AppRes is used. That covers CityDatabase's raw china_city_name5 and the layout and id lookups in FriendListAdapter, RefFriendListAdapter, PlayerAdapter, CityListAdapter, BlackListAdapter, AddContactAdapter and BtlLoginActivity. MyLetterListView needs one non-literal mapping, because AppRes.Colors.city_abc and city_choosecolor become R.color.city_abc and R.color.city_choosecolor. That is the generated class's naming, so I should check for any other nested AppRes group whose name differs from R's, such as a plural. Further files also reference AppRes. Once none are left, whether AppRes can be deleted still needs a look. So does whether anything else, like reflection or another module, reaches into it.

Every name I reference has to exist in the generated class under the same resource type. If one doesn't, the build fails, which is the outcome I want rather than a wrong id at runtime. The "drawable://" strings carry the numeric id, so they resolve against the same resources as long as the ids are the real generated ones. The "mian_title_bar_left_view" spelling in BtlLoginActivity has to stay as it is, because it must match the layout id, and "tv_applyed" is the same case.

A test should pin down that the head loader still chooses the same resource for each input. headId 499 should give the official drawable and 500 and 999 the default head, while 1000 should go to the URL path. "hoself1", "hoself2" and "hoself3" should map to the message, system and genius notice icons, and the three option sets should carry the expected default drawables. For the adapters and views, inflating each row layout and finding each id without a null is enough. Colours in the letter index view should match the resources.